When a radio station's refresh fails and the fallback considers navigating to another station, the decision is gated on the analytics tracker's flag rather than on whether the current station came from a user's skip. The fallback should navigate on its own only when the station was not a user skip. That way unrelated analytics state can no longer suppress or permit automatic navigation.

In the dispatch case that handles the station refresh fallback, allowNavigationLog is computed as the negation of manager.analytics.flag. The comment claims it gates logging on an analytics flag, but the value actually decides whether the fallback may move on without the user. The real question is whether the station was reached by a user skip. The session tracks that in its UserSkipState, held in the requests field. That field's type appears as AnalyticsTracker in its first form, which is probably how the two got mixed up. I'll read !manager.requests.value instead and rewrite the comment to say what the gate means.

Other fields in this block stay as they are: streamState, retryCounts, sessionK and radioState. I should check that requests on RadioSession really exposes value as the skip boolean and that nothing else still reads analytics.flag for this purpose. A test should pin down two cases. After a user skip, the failed refresh must not auto-navigate. After a non-skip station change, navigation is allowed, whatever the analytics flag holds.